When I edit a wiki page on the phone and someone has deleted that page in the space in the meantime, saving the edit fails. The failure is reported, but the page stays in the app's local data. Going back shows the deleted page as if it still existed, with its old content, and the app keeps offering it. When the space says a page no longer exists, the app should forget its stored copy of that page. The page screen should then stop showing it, and the refusal should still reach the user.

Today `save` in EditWikiViewModel clears `error`, sends POST api/v2/wikis for a new page or PATCH api/v2/wikis/{wikiId} for an existing one, and then parses the answer with `NetworkWikiPage.parse`. It stores the result in a transaction through `SimpleActionRunner`. If the space refuses the PATCH because the page is gone, the exception probably surfaces as `WikiNotFoundException` out of `ApiAnswers.bodyOf`. Nothing is stored, but nothing is removed either, so the stale row in WikiTable and its related rows keep feeding the page screen.

I will wrap the `bodyOf` call and catch `WikiNotFoundException` alone. In the catch I post `ParameterizedAction(storage.database, wikiId!!, 0)` on `storage.ioContext`, which runs `ComposeAppUtils.deleteWikiById` inside a transaction. That function deletes the rows that refer to the page in the attachment, shared-file, star, tag and recently-viewed tables, then the WikiTable row, and notifies the queries so observers refresh. Then I rethrow, so the caller still shows the refusal. Kind 0 casts its argument, so the cast there has to be to `TransactionWithoutReturn`, the receiver it actually gets. `storage` has to be read before the try so the catch can use it. The non-null assertion on `wikiId` assumes only a PATCH can hit a missing page. A POST for a new page needs a project, not a page id, so I expect it won't produce this exception.

WikiPageScreen catches only `Exception` around its refresh. The comment I'm adding there says BacklogApiException is not an `Exception`, so that catch widens to `Throwable`. The test should open Home, start an edit, delete the page through the API, and save. It should then assert that "No such wiki." appears, and that after going back the page's old content no longer shows.